The D-Link results mapper writes the master device's status as bare string literals: an empty string for normal and "UNRECOGNIZED_SERIAL_NUMBER" for an unknown serial. These should come from the shared D-Link constants instead. That keeps the status values consistent with other D-Link code and stops typos or drift between places that set or compare the status.

In ResultsMapper the master device's CoreDeviceData.DEVICE_STATUS is set in two places. On a successful result it is set to "", next to the poll time, alarm sense and dual radio config updates. On the other branch it is "" when connStateDetails is non-null and suspended, and "UNRECOGNIZED_SERIAL_NUMBER" otherwise. These magic strings are duplicated. Anything that reads the status, or sets it elsewhere in the D-Link service, has to match them by hand.

I'll import DLinkConstants from the dlink common package and use DEVICE_STATUS_NORMAL and DEVICE_STATUS_UNRECOGNIZED_SERIAL_NUMBER in all three spots. Their values need a quick check, since they must still be "" and "UNRECOGNIZED_SERIAL_NUMBER" or stored and compared statuses will change meaning. If the constants don't exist yet, I have to add them with exactly those values. Other D-Link classes still using the literals could be moved over too, but that is separate work. The suspended/unsuspended logic, including the null check on connStateDetails, stays as it is. A test should check that a successful mapping yields the normal status, a suspended connection yields normal, and a null or unsuspended connection yields the unrecognized-serial status, each matching the exact string values.